Banner placements are broken. Loading or showing a banner fails on an internal null throw before the network is ever asked for an ad, and releasing a banner fails the same way. The banner configuration passed in when the placement is created is dropped, so anything asking for it gets null. Banners also still speak the old network-adapter interface, while interstitial and rewarded placements now go through the dortanex.tech.unfiled mediation adapter. Banners should load, show and release through that same adapter, keep their configuration, and forward the network's banner events to the BannerAdListener.

Today BannerMediationAdapter imports AdError, AdImpression, AdapterConfig, BannerConfig and NetworkAdapter from the adnetwork package. Its constructor accepts a BannerConfig but never assigns it, and resolveConfig simply returns null. buildConfig calls ensureReady and then does `throw null`. Both load and show call buildConfig first, so they die there, and the later prepareAd, loadAd or showAd calls on the NetworkAdapter never run. release also ends in `throw null`. In short, the banner path cannot do anything beyond logging.

The interstitial and rewarded placements now extend BaseMediationAdapter and implement a per-type listener interface from dortanex.tech.unfiled. In load and show they pass the activity, a MediationAdapterConfig and themselves as the listener to loadInterstitial/showInterstitial or loadRewarded/showRewarded on an UnfiledMediationAdapter. In release they call the matching destroy method on getNetworkAdapter(). Presumably the CoreManager drives every placement through that one adapter type, so banners have to follow the same shape. The class will implement BannerAdapterListener. load and show will call loadBanner and showBanner with buildConfig() and `this`, and release will call destroyBanner after ensureReady. I am keeping one buildConfig method instead of building the config inline the way the other two types do. It returns a MediationAdapterConfig built from this placement and the network adapter's class name, which I take from getNetworkAdapter() after ensureReady. That way load and show share one checked path. It does mean the class name comes from the held network adapter and not from the callback argument, so I still need to confirm those are always the same object.

The callback signatures move over with the types. onAdShowFailed and onAdLoadFailed take AdException, and onAdShown and onImpression take MediationInfo. The public imports change from adnetwork to the dortanex.tech.unfiled versions. BannerConfig now also comes from that package, and the CoreManager already imports it from there. The constructor will store the config, and resolveConfig will return it, so a banner created with a config gives that same config back. I will drop the stale "@return null" javadoc. onImpression is still not an override and still skips the base class; I am not changing that here.

For edge cases: ensureReady probably guards against a missing network adapter, so release and buildConfig should fail there with a clear error rather than a bare null throw. A null BannerConfig passed in is simply stored and returned; I am not adding a default. Other callers of buildConfig, resolveConfig, or the old NetworkAdapter-typed load and show need a look, because the return type changes from AdapterConfig to BannerAdapterParameters. BaseMediationAdapter's abstract signatures must match UnfiledMediationAdapter, which the new interstitial and rewarded classes suggest they already do.

Tests should check the following. resolveConfig returns exactly the config given to the constructor. load and show call loadBanner and showBanner once each, with the same activity, a config naming the network adapter's class, and the placement itself as listener. release calls destroyBanner. onAdShown and onImpression reach the BannerAdListener with getPayload(). An AdException passed to onAdLoadFailed reaches onBannerLoadFailed.